When a user registers, the password is placed raw into a path segment of the request, along with other free-text fields sent elsewhere in the app. A password with characters like "/", "?", "#" or "%" breaks the request or reaches the server altered. Passwords should arrive exactly as typed, minus spaces.

Right now, in the third registration step, the params string is built by joining "/password/" with the password text (spaces stripped), then "/identification_number/" and "/resident/" with 2 or 1 depending on checkBoxRegResident. Nothing is escaped. A "/" in the password inserts an extra segment, and "?" or "#" cuts off the rest of the path, so identification_number and resident may never be parsed. I'll pass the stripped password through Uri.encode. That escapes everything outside the unreserved set, including "/", and gives one path segment. I'll keep the space stripping as it is, so existing behaviour doesn't change.

The identification number stays unencoded. It is probably restricted input, but that's worth a check. The same encoding goes into the wish fragments and FragmentRegOne's name and email fields. Uri.encode may need an import here too. A test should confirm that a password like "a/b?c%d" yields a single encoded segment and that the resident value still lands last in both branches.